The MIDlet's main class has collected a lot of noise that makes it hard to read and review. There are if/else branches whose two arms do exactly the same thing, a large scratch buffer that is allocated at startup and never used, casts that do nothing, character arithmetic that cancels out, and extra parentheses around plain constants. I want this class cleaned up so each expression says what it means. Behaviour must stay exactly the same: menu navigation, ROM loading, tile text conversion, sprite drawing, high-score handling and scrolling should work as they do today.

The menu key handling is the clearest case. Moving up from an index other than 5 checks `inGame`, but both arms compute `(menuIndex - 1 + 7) % 7`. Moving down does the same with `(menuIndex + 1) % 7`. The condition selects nothing, so I can drop it and keep the single expression. The special jumps between 4 and 5 stay as they are. Near the menu-request handling, `if (inGame) gameWasRunning = true; else gameWasRunning = false;` is just `gameWasRunning = inGame`.

In startup, `imgData` is set to a 20480-byte array and later to null. Before I delete the declaration, the allocation and the null assignment, I need to confirm that nothing in between reads or writes it. If nothing does, removing it also takes away a pointless 20 KB allocation during load, which matters on a handset heap. The ROM loading calls `((Object)this).getClass()`. The upcast changes nothing, because `getClass()` is inherited from Object anyway, so plain `getClass()` returns the same class and the `/rom0.bin` and `/rom1.bin` lookups resolve the same way.

The tile text conversion for `highScoreTitle` and `pauseText` computes `(byte)(chr - 'A' + 65)`. Since 'A' is 65, this is `(byte)chr`, and writing it that way makes clear that tile codes follow the character code for these letters. The É check compares against `(char)0x00C9`. The literal `'\u00C9'` is the same character, written as a character. Spaces still map to 64 and É still maps to 0x1E.

Several spots wrap single constants or variables in parentheses or add casts that Java already performs. These include the `cx`/`cy` and size arguments in the two tile-drawing routines, the `x`/`y` screen offsets, `0x34 + (spriteNumber & 0x3)`, the `>= 0x58` fold and the actor y calculation. The byte-to-int casts in the saved-score loops and in the packed `score` are also redundant: a cast binds tighter than `&`, and a byte widens to int before masking anyway, so `(saveData[i] & 0xFF)` gives the identical value. `menuIndex = ((int)saveData[8])` becomes a plain assignment, because widening a byte into an int variable is implicit. This assumes `saveData` is a byte array, which the `& 0xFF` masking suggests. I should confirm that when I edit.

The scroll update is `((scrollVelocity) * (100)) / (1000)`. I'll write it as `scrollVelocity * 100 / 1000` and keep the multiply-then-divide order, since `*` and `/` associate left to right. I must not fold it into `/ 10`. For integers the result is the same only while `scrollVelocity * 100` does not overflow, so the rewrite should stay literal to keep that behaviour. In general I'll resist deeper rewrites that the code might tempt me into, such as merging the score-decoding loops into one helper. That would go beyond a no-behaviour-change cleanup, and each loop has its own surrounding logic.

Because nothing should change, tests should pin down current behaviour rather than anything new. Useful checks: up and down navigation wraps across all seven entries in and out of a game, with the 4↔5 jumps preserved; the title and pause strings produce the same tile bytes, including spaces and É; a high score stored in the four low-byte-first bytes decodes to the same value, including bytes at or above 0x80 where sign extension would bite; and both ROM images still load into the same memory ranges.